Activities across the app show their pending-request indicator through the loading call, while the rest of the app is meant to use the progress indicator. Pages like the main screen's consume and repay flows should show the same indicator as everywhere else, so users see consistent behaviour.

In this activity, two request paths call showLoading before subscribing. One is the consume branch, which first checks that a location is available and then calls indexConsume with the customer's longitude and latitude. The other is processRepay, which checks initDevice and then fetches the card bind list through mMesModel. The same call sits before requests in many other activities, such as the credit card, withdraw, trade detail and forgot-password screens. The fix is to call showProgress at each of these points so every screen uses one indicator. Both methods probably come from BaseActivity.

I keep the change to that single call. The guards, the subscriptions and the observers stay as they are. Some observers hide the indicator with hideLoading, and some of them only do so in onParse. I still need to check that whatever hides the indicator also dismisses the one showProgress displays, including on error paths. A test should confirm that the progress indicator appears for consume and repay and goes away after both success and failure.